The 1.75 cap on text scaling for the news tab labels is a hardcoded literal, and the catalog source tabs repeat the same literal. The cap should come from one shared value, so the two tab strips stay consistent and can be tuned together.

Today NewsTabsAdapter builds each tab TextView at 14 sp and calls setMaxFontScale with a bare 1.75f, so the label stops growing past 1.75 times the user's font scale. CatalogSourcesFragment sets up its tab labels the same way with its own 1.75F. Because the two literals are independent, changing the limit in one place would quietly leave the other tab strip scaling differently. I'll put the value on AppMeta in the core module as a named constant, MAX_FONT_SCALE_LIMIT_1_75, and point both call sites at it. Every module already depends on core, so that's the obvious shared home.

Putting 1.75 in the name is deliberate. It keeps the call sites readable and leaves room for other limits later. The value must stay a Float so setMaxFontScale accepts it with no conversion, and behaviour should not change at all. The existing comment about 1.75 still holds. Any other setMaxFontScale callers still need a look for the same literal. A test only needs to check that the constant equals 1.75.